Backups today can only be written by a test helper that goes straight to the data folder. The settings screen has no way to make one. The Library page should offer a "Back up now" action that writes a backup and then tells the user in a dialog whether it worked. The Backup steps and the restore test should drive that path through the real settings screen with the gamepad.

Right now the start's Backup step and RestoreJobTest both call SettingsSteps.backUp, which bypasses MainActivity's settings completely. Restoring, by contrast, already goes through the Library page's "Restore a backup" row. I want writing to go the same way. The view model gets a "backup_now" row that runs the back-up-now action. That action shows a "Backed up" or "Backup failed" dialog, and confirm or back dismisses it. In SettingsPageSteps, backUpFromSettings follows the pattern of the existing steps. It sets the input source to Gamepad, starts home, opens settings and the Library page, and presses A on "backup_now". It then waits for a row reading either "Backed up" or "Backup failed" and returns that title plus the next row, which is the dialog text.

After that it presses A to dismiss the dialog and waits until neither title appears in the rows, so no stale dialog leaks into whatever runs next. The finally block closes the settings view model and stops home even when an await fails. The step waits on both outcomes rather than only success, so a failed write gives a readable result instead of a timeout. The test should check that the result equals "Backed up" / "Saved to your data folder." and that latest.json exists afterwards.